The crop screen sets its view model's creation callback in the creation extras under a key named only `vx3.d`, so a reader cannot tell what it is. It should use the shared, plainly named initializer key instead, and the comment beside it should say the same.

In CropScreen, the code copies the owner's creation extras into a MutableCreationExtras. It then stores an InitializerWrapper(invalidationCallback, 6) under `vx3.d` and passes those extras to viewModel together with the factory. The accompanying comment also calls the key `vx3.d`, which says nothing about its purpose. The crop view model is now wired through a named path: CropViewModelFactory, CropComponent and the callback DispatchFunction1 id 2. So the key should be read as `ScreenshotStateKt.initializerKey`. The rename is only worth making if that field refers to the very key object the factory reads. I still need to check that. If it does not, the callback is never found and the view model gets no initializer.

I'll change both the comment and the set call, and nothing else. The factory, the extras copy and the viewModel call stay as they are. A test should open the crop screen, build CropViewModel, and check that the creation callback actually ran.